Every screen that listens for request results checks for failure against a bare -1. It also reads the error type from the result bundle using a hard-coded "com.foxykeep.datadroid.extras.error" string. These literals are copied into many activities and fragments. If the worker's error contract changes, each copy must be found and edited, and any missed one silently stops reporting errors. Each listener should instead refer to one shared definition of the error code and the error extra key.

Today each onRequestFinished handler compares resultCode to the literal -1. On a match it dismisses the dialog where there is one and reads the error type with getInt on the hard-coded datadroid extra key, defaulting to -1. It then passes that type to NetworkErrorLog.networkErrorOperate, or shows the "服务器出错！" toast when the payload is null. The same pair of magic values is repeated across many listeners, including RegisterActivity, SalesActivity, CarListActivity, RescueHomeActivity and the fragments. A typo in one copy would simply skip error handling on that screen.

I'll refer to constants on WorkerService, the side that produces these results, rather than define them per class or in some unrelated util. That way the producer and the consumers share one source. The constants must keep the same values, -1 and the same key string, so behaviour is unchanged. The getInt fallback stays a literal -1 because it is a default, not the result code. RescueHomeActivity's extra mSubmitRescue condition has to stay intact. Other listeners probably need the same sweep, and WorkerService should use these constants when it builds its results. A test should confirm that a bundle built with the constant key reaches networkErrorOperate with the right type.